This fragment, the cloud operation management home list, no longer matches the method names its base list fragment, the dialog helpers and RecyclerView now expose, so it no longer builds. It should build again against those names and work as before: block divider on the list, load error on network failure, and logout with a waiting dialog before returning to the login page.

Right now initRecyclerView adds the CommonRecyclerViewBlockDivider through a RecyclerView method called m, whose name is unclear. The failure callback calls notifyLoadError. The delayed logout Runnable sends "/auth/operate_logout" through postRequest, and when UserToken.loadCurrent() is not null it calls getWaitDialog, then hideLoading in onComplete. Those names probably no longer resolve against the current base classes. The fix is to call the names that exist now: addItemDecoration, onLoadError, requestPost, showUploadDialog and dismissDialog. I could add wrapper methods under the old names in the base fragment instead. I'd rather not, because that keeps two vocabularies alive, and other fragments need the same renames anyway.

The logic itself must not move. The server logout is still sent even when there is no current token. Local logout still happens only when a token exists, and KJActivityStack.c().h(), setting the app type to fuwu and opening the login page still happen only after its onComplete. CloudOperationUserCenterFragment has the same logout block and needs the same renames. The other list fragments that add dividers with m need addItemDecoration too. A check should confirm that the project compiles, that the divider draws, that a network failure shows the error state, and that logout shows the dialog, dismisses it on completion and lands on the login page.